The welcome tutorial's auto-slide misbehaves. It does not step through the slides one page per tick as intended, and it keeps ticking after the screen has gone, since nothing ever stops it. Separately, the launch counter in the default preferences never moves past one, because it is read from a different key than it is written to. Slides should advance one at a time, all background ticking should end when the screen is destroyed, and the counter should really count launches.

Two things in WelcomeActivity need fixing. First, the launch counter: onCreate reads savedPosition from "pos" but writes savedPosition+1 back under "posi". The read key never gets written, so savedPosition is always 0 and the stored value is always 1. The fix is to read "posi", the key that is written.

Second, startAutoSlide. The runnable calls viewPager.setCurrentItem(currentPage++, true). Java evaluates the argument, increments currentPage, and only then calls setCurrentItem. As I understand it, the page-change listener stores the selected page in currentPage, so it runs during that call and overwrites the incremented value with the page just shown. The next tick then shows the same page again. Splitting the call so that setCurrentItem(currentPage) runs first and currentPage++ comes after keeps the listener's value and then advances it. The wrap at pageCount still applies: once slide 3 shows, currentPage becomes 4 and the next tick resets it to 0. The Timer is a local variable, so nothing can cancel it, and it keeps posting to the handler after the activity is finished. I'll make it a field and cancel it in onDestroy. The field stays null when the tutorial is skipped, so onDestroy needs a null check before super.onDestroy().

A test should reset the static currentPage and let a few ticks run, checking that each tick moves the pager to (previous + 1) mod 4. The first tick may already have run during setup and show slide 0 again. After destroying the activity and draining whatever the destroy itself posted, the main looper should stay idle past another tick interval. The existing first-launch test should also destroy its controller so its timer doesn't leak into later tests.